The streamer's listener callbacks currently fire on the background send thread. These are connecting, connected, refused/dropped, and network good/weak. Anyone who reacts to them by touching views has to hop to the UI thread by hand, or the app crashes. That is easy to forget and makes every caller repeat the same boilerplate. The streamer should deliver all of these events on the main thread, in the order they happen, and the class documentation should say so. Existing behaviour should otherwise stay as it is. That includes the once-a-second limit on network reports and the silence when no listener is set.

Right now `stream()` and `reportNetwork()` call the `RecorderEventListener` methods directly, and both run on `sendThread`. `onRecordStart`, `onRecordStop` and `onRecordPause` fire from the connect path. `onRecordPause` also fires from the exception path when the connection drops while `running` is still true. `onRecordFinish`/`onRecordFail` come from the backlog check, throttled to one report per 1000 ms, chosen by `backlog > QUEUE_BACKLOG`. Each site does its own null check on `listener`. So a UI listener gets called off the main thread.

I'll add a `Handler` on `Looper.getMainLooper()` and send every callback through one private helper. The helper takes an event code and posts a `Runnable` that calls the matching listener method. One funnel is better than wrapping each call site. It gathers the null check and the threading in one place, and posting to a single looper keeps the events in the order they were raised. I capture `listener` into a local before posting, so a later change to the field can't make the posted runnable hit null. A listener that is set when the event happens still receives it.

Some details shift. In `reportNetwork` I drop the `listener == null` early return, because the helper already handles null. That does mean `lastReportTime` now advances even with no listener attached, which is harmless. In the drop path the condition becomes just `running`, so `running = false` is now set on a drop even when no listener is attached. Before, a null listener skipped that. Callers no longer receive events synchronously. A callback arrives after the send thread has moved on. For example, `onRecordStop` may run after frames have started going out. That fits how the live service uses it.

Tests that poll a queue filled by the listener will now time out, because under Robolectric the main looper doesn't run by itself. The test needs a helper that repeatedly idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and polls the queue briefly, with a bounded retry count. Tests should then pin down the order: connecting then connected for a live server, and connecting then refused for a bad address. They should also confirm the events are actually delivered once the main looper runs.